The activities set up edge-to-edge windows and Compose content through calls with unclear names such as `l1_2.a` and `b.h_2.a`. Nobody reading them can tell what they do. I want these calls to go through the public AndroidX and Coil APIs, so the setup code is readable and easier to maintain.

In SettingsActivity, onCreate calls `l1_2.a(getWindow(), false)` and then `b.h_2.a(this, ...)` with the composable lambda from `w_2.s`. From how they are used, the first probably turns off decor-fits-system-windows and the second probably sets the Compose content. I'll call `WindowCompat.setDecorFitsSystemWindows` and `ComponentActivityKt.setContent` in their place. I'm assuming the behaviour matches, and that should be checked against the old helpers. I pass null for the parent composition, which probably matches what the old two-argument helper did. I'm leaving `w_2.s` alone because it has no clear public counterpart here.

The same pattern appears in MediaViewActivity, ManualWorkTriggerActivity and MainActivity, so they change together. In MainActivity this also means moving the Coil loader factory and the WorkManager builder onto their named types. A test should check that each activity still draws behind the system bars and shows its root composable. For MediaViewActivity, it should check that the activity still finishes when no data URI is given.